Several methods on the platform helper and the base canvas have names that say nothing true about what they do, and the game class reads badly because of it. The method that clears both soft keys is called as if it flushed input. The one that shows a soft key is called navigate. The one that plays the volume preview tune is called setFlag. Others have the same problem for the language setter, the .jad property lookup, the menu factory and the frame-time getter. Rename these so that every call site says what actually happens. Behaviour must stay exactly the same.

The game class talks to Platform through a small set of statics, and the names mislead. Platform.flushInput only sets both entries of shownKeys to -1, so it clears the soft keys and touches no input queue. Platform.navigate(id, mode) writes id into the left or right slot of shownKeys depending on keyTypes[id], which means it shows a soft key. Platform.setFlag(id, loops) disables Sound and plays a tune, which is the volume slider's preview. setChoice assigns the language. getResource returns a midlet app property from the .jad. In BaseCanvas, getKeyState returns frameTime, and handleFormAction passes that value into Form2.update as elapsed time. createInitialScreen is a factory for a fresh Form2, and SmsSender calls it once per screen, so it builds menus in general and is not tied to the first screen.

None of this is a bug, but it makes the state machine in DCTuxedo hard to follow. A sequence like flushInput followed by navigate(9, 0) reads as input handling when it really sets the soft key bar. Someone changing menus could easily think input gets discarded, or miss that a key is being shown at all.

I'll give each one the name that matches what its body does. flushInput becomes clearSoftKeys, navigate becomes addSoftKey, setFlag becomes playTune, setChoice becomes setLanguage, getResource becomes getProperty, getKeyState becomes getFrameTime, and createInitialScreen becomes createMenu. I considered keeping the old names as deprecated forwarders, but all callers are inside the project, so a clean rename is simpler and leaves nothing stale to drift. I'm leaving the signatures alone, including the unused mode argument of addSoftKey. Dropping it would touch every call for no gain in this pass.

A rename has to reach every caller or the build breaks. Besides DCTuxedo, that means Form2.activate, Level.refreshSoftKeys, LevelController, GameState, Leaderboard.reset and SmsSender, plus the abstract declaration in BaseCanvas and its override in DCTuxedo. There are probably more callers in files I haven't opened yet, so I'll search the whole source tree for each old name before I finish. Reflection is unlikely in a MIDlet, but I'll check that no string lookups use these names.

Two edge cases need attention. First, getProperty could be confused with System.getProperty or MIDlet.getAppProperty when someone reads it. It is a static on Platform that takes an int index into PROPERTIES and can still return null when a property is absent, and the null checks in DCTuxedo stay as they are. Second, playTune has a side effect. It calls Sound.setEnabled(false), and the volume handler follows it with refreshSoundToggles, so the new name must not hide that call order. I'll keep the existing comment describing it.

For testing, the behaviour should not change at all. The checks I care about are that the soft keys appear the same in each state (the map, the pause screens, the level result screens, the SMS flow), that the volume preview still plays tune 65549 once, that a language change from either language form still reloads the menus, that the saved language is restored on load, and that the menu entries depending on .jad properties 5 and 6 still appear only when those properties are present. A clean compile is the main proof that no call site was missed.